The ad loaders report progress through differently named callbacks: some call `onEvent`, others `handle`. Anyone wiring up a listener has to know which one each loader expects. I want every ad loader to report through one shared handler method, with the same codes and payloads as today.

Right now `AdContentLoader` reports through `listener.onEvent`. The handler maps `msg.what == 1` to code 2 with null and any other `what` to code 1 with `msg.arg1`. A content selection sends 5 before `stopExposure`. Each view's `onComplete` sends 4 with the view on success, or 3 with null on failure. `AdDisplayController` also uses `onEvent`, while `AdLoader` uses `handle`. I am giving `AdListener` a single `ActionHandler` with `onAction(int, Object)` and pointing all cores at it. Keeping a separate interface per loader would leave callers juggling names for the same protocol.

In this file I only rename the calls. The codes, payloads and ordering stay exactly as they are, including 5 firing before exposure stops. The field's declared type probably needs a look so that it resolves to `AdListener.ActionHandler`. Every implementer of the old `onEvent`/`handle` still has to be updated. A test should pin down each code and payload pairing through the new method.